On the result screen, the composed video plays, but nothing reacts to playback. The loading state never ends when the first frame appears, and the elapsed/total times and the seek bar stay still. The screen should follow playback so the user sees progress.

Right now the result fragment binds the view, prepares the player with a VideoItem built from resultViewModel.resultPath, and posts play from the view's message queue. No state listener is registered on the player, so nothing in the fragment hears the first-frame or progress callbacks. The loading indicator is therefore never cleared, and the time labels and seek bar never move. The project already has PlayerProgressListener in app.lorvanex, which probably handles exactly this: it ends loading on the first frame and updates the times and the seek bar as progress arrives. I'd rather reuse it than write a fresh anonymous listener here, so this screen behaves like the others that use it.

I construct it with the fragment, the player and 0. My guess is that the 0 is a start position or offset, but I still need to check what that argument means. The listener has to be set before prepareMedia, so that early callbacks such as the first frame aren't missed, and it has to be set before the posted play as well. Since the listener holds the fragment, I should check whether it cares about the view lifecycle after the view is destroyed. A test should confirm three things: loading clears once the first frame renders, the time text and seek bar move during playback, and the total duration shows correctly for the result video.